Pulling to refresh on the matches list screen does nothing useful. Its refresh listener is wired to the match-detail screen and reloads that screen's data instead. The matches list should restart from page 1 and reload its own matches, so the old entries get cleared.

Right now MatchesRefreshListener holds a MatchesDetailActivity. Its onRefresh calls MatchesDetailActivity.setPageNo(activity, 1) and then activity.getData(). That is the detail screen's fast-news refresh, so the matches list can't use this listener at all. The detail screen still needs exactly that behaviour. So I'm moving it into its own MatchesDetailRefreshListener with the same body. The detail screen also gets its own news handler and item-click listener. FastNewsHandler and FastNewsItemClickListener are repointed at FastNewsActivity.

I'll retarget MatchesRefreshListener at MatchesFragment. onRefresh will call fragment.setPage(1) and then fragment.loadMatches(). The order matters, because the page has to be reset before the load so the result handler sees page 1 and clears the old items. I'm also switching the file to tabs to match FastNewsHandler and FastNewsItemClickListener. MatchesFragment needs to expose setPage and loadMatches, and the activity and fragment call sites need checking so each one builds the right listener. A test should confirm that a refresh after paging leaves the page at 1 and drops the earlier items.